The main-screen tests check more than the main screen. The start test also asserts that the app has created a notification channel. The "all contacts" menu test cycles through all four modes, checking stored modes and both icons on each pass. The incoming-SMS test checks that the platform parses a PDU. These are not the behaviours each test is named for, so they add brittleness and duplication. Each test should check only its own behaviour. Separately, schedule tests should confirm the stored days and request codes, not just a count.

Right now `startShowsStoredContactsOrEmptyState` first asserts that `app()` is an `App`, then fetches the `NotificationManager` and requires a channel named "priorityContactServiceT". Only after that does it check the empty state. That channel lookup has nothing to do with what the main screen shows, and it ties a UI test to how the application sets up notifications. The menu test keeps its own `CALL_ICONS` and `MESSAGE_ICONS` tables and walks modes 3, 0, 2, 1 through the toolbar items. For every mode it asserts the stored rows and the icons of card 1.

I'm narrowing the menu test to a single action: choosing `R.id.all_silent`. After that I assert that both contacts are stored as "3 3" and that card 1 shows `call_silent` and `msg_silent`. One non-default mode still proves the wiring from menu item to database to card icon. The per-mode icon mapping is probably better covered where the per-card mode changes are tested. Without the loop, the icon tables and the `NotificationManager` import are no longer needed, so they go too. Whether the channel is created should probably be checked in a test aimed at app or service setup, if one exists. I still need to look for one.

The same clean-up applies elsewhere. The incoming-SMS test stops asserting that `getMessagesFromIntent` decodes the body, because that checks the platform rather than our receiver. In the schedule tests, `addSchedule` takes the on and off hour and minute as an array instead of a boolean with fixed times. The paid-user test then also checks that the stored schedule has Monday and Wednesday set and request codes 2 and 4, so day selection and code assignment are pinned down directly.